Several GUI test classes each define their own private helper that writes a string into a file under a JUnit TemporaryFolder. Some also define their own recursive search for JIGBasePanel components inside a frame. These copies are identical, so any fix or tweak has to be made in every test class. I want a single shared test-support place for these helpers, with each test using it and no test's behaviour changing.

In DualSyntenyPlotterTest a private write(name, text) calls tmp.newFile, writes the text with a FileWriter, closes it and returns the File. Its three uses feed the ctl, gff and coll inputs through getPath(). MultipleSpeciesSytenyTest, GeneLocationTest, MicroSyntenicAdvanceTest and CircleGeneViewerTest carry the same body. The last two also repeat findBasePanels. The duplication is the only reason to change anything. I'm moving both helpers into a test-support class, TestFiles. write there takes the TemporaryFolder explicitly, because a static helper cannot reach each test's @Rule field. I'm keeping the @Rule in each test so JUnit still creates the folder and cleans it up. An abstract base test class would also remove the copies, but it ties every test to one hierarchy. A plain static utility fits these unrelated test classes better.

The helper has to keep the old semantics. It should create the file by name with newFile, which fails if the file already exists. It should write the text as-is and close the writer. In DualSyntenyPlotterTest the File, IOException and FileWriter imports go away because nothing in the file uses them any more. The remaining files need the same import cleanup. Component and Container go only where findBasePanels moved out. IOException stays where a test method still declares it. No new test is needed. The existing tests still passing, with the same files and panels found, is the check.